The settings row composable takes its icon as `icon` and its tap handler as `onOptionClick`, while other shared components use `onClick` for taps. Callers have to remember a different name for each component. These parameter names should follow the same convention as the rest.

`SettingItem` currently takes `icon: Int`, `title`, `onOptionClick` and a trailing `modifier`. It passes the int straight to `CustomImage` as a resource and calls `onOptionClick` from the rounded box's `clickable`. Nothing about that behaviour is wrong. The trouble is the naming: other components are moving to a plain `onClick`, and a bare `icon` doesn't say that the value is a drawable resource id. So I'm renaming them to `iconRes` and `onClick`. I'm not adding aliases or overloads, because that would keep two spellings alive.

Nothing in the layout, padding or click handling changes. Only the parameter names and the two places they're used inside the body change. Because these are named parameters, every caller of `SettingItem` that passes `icon =` or `onOptionClick =` has to be updated in the same sweep, or the build breaks. Positional callers keep compiling. A compile of the settings screens is the real check. A UI test that taps a row and checks that the callback fires would pin the wiring.